Two Robolectric test classes each carry their own private helper that fakes a finger tap on a view. The mine-tab test has `tap`, which settles 50 ms afterwards. The find-tab test has `touch`, which settles 100 ms afterwards. The code is otherwise the same, so the two copies can drift and a fix to one will miss the other. I want one shared way for tests to send a real touch tap. The mine-tab name-record tests and the find-tab tile tests should both use it and should keep passing as they do now.

Today the mine-tab test defines a private static `tap(View)`. It reads the view's location in its window and takes the centre point. It then dispatches an ACTION_DOWN at the current uptime and an ACTION_UP 50 ms later to the root view, and calls `AppTestSupport.settle(50)`. The find-tab test's `touch(View)` does the same thing but settles for 100 ms. The tests need real touch events rather than `performClick`. The mine helper's comment says BRVAH's item-child touch listeners need them, and the find tiles open their screens on touch. So the helper can't simply be swapped for a click.

The shared test utility class, `AppTestSupport`, is where this belongs. Both tests already lean on it for `settle`, `idleUntil`, `startNext`, `signIn` and so on. I'll add a public static `tap` there carrying the same MotionEvent logic. The two `SystemClock` and `MotionEvent` imports move there too, and each test drops its private copy and those imports. The other option is to keep one test's helper and have the other call into it. That would couple the two test classes, so the support class is the cleaner home.

The one real decision is the settle time after the up event. I'll use 100 ms, the longer of the two. The find tab needs it, and for the mine tab it only gives the activity start or delete request a little more time. The mine-tab assertions that follow don't depend on a short wait. After the row tap, `getNextStartedActivity` should already be queued. The delete path still goes through `idleUntil` on the `naming/delNameRecord` query with a 5000 ms bound, so a longer settle can't hurt it. The find test settles 850 ms before each tile tap because the page drops a start within 800 ms of the last one. That logic stays as it is.

Calls change in the name-record test (both the `rl_item_bg` row tap and the `item_delete` tap) and in the un-name-record test. In the find test, the bottom-tab `item_find` tap and the tile loop change too. No new test is needed. The existing assertions already pin down the behaviour. The row tap must start `NameLibraryActivity` with name "王", or `NameUnUnscrambleActivity` with "子涵". The delete must empty `rvList`. The find tap must move `home_vp` to item 3 and open the expected screen for each tile.